Opening "Scenario Configuration" from the map editor builds the dialog as a trigger-editing dialog, so it looks and behaves like the wrong kind of editor. It should open a proper scenario options dialog tied to the editor's palette. Separately, setting up the LAN multiplayer screen looks up the LAN screen on the wrong object, which can break or misconfigure the multiplayer launch.

The scenario configuration action in DispatchRunnable builds a TriggerEditDialog from the Scenario taken off the palette's game data, titles it "Scenario Configuration", sizes it 400 by 335, and fills it with a map-type ListMenu. The trigger dialog is built for editing triggers, not scenario-wide options. I plan to use the dedicated OptionsDialog from app.editor2 and give it the MapEditor's palette instead of the bare scenario. The palette probably gives it access to the game data and anything else the options need. I keep the title, the fixed size and the null last argument. The local scenario variable may still be used further down, so I leave it alone. Whether the content box and the map-type menu still get attached the same way depends on OptionsDialog's API, and I need to check that.

In the LAN setup, multiplayer.context is set to a fresh UploadTask two lines before it is cast to IconLinkResolver to fetch the LanGameScreen. That cast reads back the object we just assigned, not the resolver. The resolver is probably held in multiplayer.delegate, so the lookup should go through that field. A test should open scenario configuration and confirm an OptionsDialog appears. It should also launch LAN multiplayer and check that lanScreen is resolved without a ClassCastException.